Several shared game-state fields have names that contradict what they hold. The flag set when it is the human's turn is called "no legal move", the AI-thinking bar is called "animating", and the cursor's x value sits in a "row" field. These names should describe their real meaning, with no change in behaviour.

In the startup path for mode 0, the code sets both cursor fields to 4. If the board's current player is humanSide, it sets noLegalMove to true and enters state 3. Otherwise it sets animating to true, resets animationProgress, enters state 6 and wakes the engine. So noLegalMove really means "waiting for human input", and animating drives the thinking progress bar that GameScreen paints. GameScreen also copies cursorRow into a local called cursorX. The Phone helper compares cursorRow against (cell - 11) % 10, which is the x offset. Other fields have the same problem: scores holds clock times, directions holds flip frame indices, and inputState holds player panel frames.

I will rename the fields rather than add comments. Comments would leave the wrong names in every caller. The one trap is the cursor. cursorRow must become cursorX and cursorCol must become cursorY, following the %10 and /10 arithmetic and the paint mapping. Swapping them would quietly transpose moves. Here both are set to 4, so this spot is unaffected. Every reader needs the same rename: GameScreen, GameState, the Phone test helper, and probably other files. Tests should still confirm that play() reaches the intended cell and that waitForTurn detects the human's turn through the renamed flag.